In AliPushReceiver, the push-notification handlers build beans for intent extras and then cast them with "as Serializable". The compiler flags these casts as redundant, and they force an otherwise unused java.io.Serializable import. I want the warnings and the dead import gone, with no change to which extras are sent or what they contain.

In AliPushReceiver, two notification branches build a bean inline and pass it to putExtra with an explicit "as Serializable" cast. One bean is built from detailsBean's title, link, income and picUrls. The other is built from productDesc, productId and a literal 0. The compiler reports both casts as redundant, which probably means the bean classes already implement Serializable. The Serializable overload of putExtra is then chosen without help, and dropping the cast changes nothing about which overload is called or how the value is serialized. Once the casts are gone, the java.io.Serializable import has no users and can go too.

The same cleanup applies in IntelligentSearchActivity, DataFragment, NewWebViewActivity and the growth fragments. In IntelligentSearchActivity the nullable productBean is passed directly instead of through "as Serializable?". A test should check that WebViewActivity still receives a deserializable "bean" extra from a push.